The home portal screen in the main module has three problems. When the card list is empty and the response's Boolean flag is null, the presenter can crash instead of showing the "no cards" state. The card-loading requests, including the fallback request after a first failure, keep running after the presenter is torn down, so callbacks may hit a dead view. The saved "currently showing portal" value holds the whole portal object's string form, not the portal identifier it is meant to record. All three should work correctly.

In the card-result handling, the presenter checks `datas.isEmpty() && !listBooleanPair.second`. `second` is a boxed Boolean, so negating it unboxes it. If the model ever emits a Pair with a null second value, this throws a NullPointerException instead of showing the no-card state. Using `Boolean.TRUE.equals(listBooleanPair.second)` treats null the same as false. Then an empty list with an unknown flag shows the empty state, which seems the sensible default.

The `loadPortalCards` chain, and the `loadCards` fallback inside its `onFailure`, are subscribed without being tracked. The presenter already has a `compositeDisposable`, probably cleared on detach. Adding `doOnSubscribe(compositeDisposable::add)` to both chains means clearing it also cancels in-flight card loads. That includes the nested fallback, which is easy to miss because it starts later than the outer call. I'd rather hook the subscription in than restructure to keep the returned Disposable. The subscriber is a custom BaseSubscriber, and what `subscribe` hands back for it still needs a look.

In the portal-list success path, when `isUpdateCard` is set, the code saves `portalBeans.get(0).toString()` under the key built from "showing_protalguid_", the tab guid and the login id. The key name says a guid belongs there, and readers of that key probably compare it with a portal guid. I'll save `portalBeans.get(0).children.get(0).portalguid` instead. The enclosing condition already guarantees `children` is non-null and non-empty, so indexing the first child is safe. I should still check the readers of this key. A test should cover three things: an empty list with a null flag shows the no-card state, disposing cancels both the primary and fallback loads, and the stored value equals the first child's portalguid.